The in-magazine search exists only as a view, so nothing can open it as a screen of its own. Opening it from an intent should search the magazine named in the extras, label the search box with the magazine's title, and run a query passed in at once.

Today SectionSearchViewTest builds a SectionSearchView directly, calls setMagazineInfo and submits queries. That covers the view's behaviour, but there is no activity that hosts it. I plan a thin FlipboardActivity subclass, SectionSearchActivity. It reads "sid" and "title" from the intent into setMagazineInfo and calls setQuery only when a "query" extra is present, so the screen can open empty or with a search already running. I keep the search logic in the view rather than copying it into the activity. BoardCreatorActivity gets the same thin treatment. The new activity probably also needs a manifest entry, which I still need to check.

The test should start the activity through Robolectric with all three extras and wait until the results list holds 5 items. It then asserts the hint "Search for anything in Paris notes" and that "Paris on foot" is the first title. That pins the wiring of the extras, not just the view.